The typography list in `themePayloadFromMaterialTheme` is not wrapped the way the project's Kotlin formatter expects, so formatting checks flag this file. The code should match the formatter's output, with the same behaviour and the same payload as today.

The function builds a map from font-size entries by listing the Typography property references for display, headline, title, body and label. It takes each property's `name` and `fontSize.value` from the given typography. The body and label groups currently sit on separate lines, each holding three references. The formatter wants each argument line filled greedily, so `Typography::labelLarge` moves up to the body line and the other two label references go on the next line. This is only whitespace. The list order and contents stay the same, so the `associate` result and the payload keys are unchanged.

I could keep the grouping by category and suppress the rule, but reformatting is the better choice because it keeps the formatter the only authority on layout. Other files likely get the same reformat. No new test is needed beyond the formatting check passing and the existing payload tests still producing identical maps.